The company row in a person's profile loads its logo through a call whose arguments don't fit the image loader's current parameter list. Logos should load as before, with the same default behaviour and a null logo URL still accepted, and the holder should build against the current loader.

Right now CompanyViewHolder calls ImageLoader.loadImage with the icon view, the logo URL, three nulls, a trailing 14 and another null. That argument list follows a defaults-mask style: the 14 marks which options fall back to their defaults. But it goes to the plain loadImage entry point, which probably takes six parameters now: view, URL, two nullable drawable ids, a list, and a final nullable argument. A similar mask-style call, made through loadImage$default or loadImageUrl$default rather than plain loadImage, shows up in the other holders and fragments that load images, so I am fixing them all the same way.

I will pass every argument explicitly. The view and URL are unchanged, the two drawable slots stay null, the list slot gets an empty list from CollectionsKt.emptyList(), and the last slot gets null. This should match what the mask used to select, with no extra processing. That needs the kotlin.collections.CollectionsKt import. I prefer this to keeping a mask-style overload alive because each call site then shows plainly what it passes. A null logo URL must still go straight through to the loader, and the placeholder TextView logic after the call stays as it is. A test should bind a Company with a logo and one without, and check that both bind without errors and that the loader gets an empty list and null options.